The main screen's prayer countdown goes stale across days. If the screen stays open past midnight, or is resumed on a later day, it keeps counting down to prayer times from the day the countdown first started. The upcoming prayer, timer text and progress bar should always reflect today's date. Separately, the background address lookup that runs after a location fix can crash the app if the activity has been destroyed before the lookup runs. It should quietly do nothing instead. Both problems affect people who leave the app open or switch away from it.

The countdown in MainActivity runs as one Runnable that is built the first time countDownTimerNew reaches its posting branch and is reused afterwards. It closes over the calendar passed to that first call. Every later tick, including ticks after onPause/onResume, recomputes the upcoming prayer for that frozen date. A device left on the screen overnight therefore counts toward yesterday's times. The other path, restarting when the default time zone id changes, does not help with a plain date change.

The smallest fix is to have the cached runnable call countDownTimerNew with Calendar.getInstance() on each run, rather than the captured parameter. I could clear timerRunnable on resume or rebuild it each tick. But the handler logic depends on posting and removing the same runnable instance, so I keep the instance and make its body fetch the date fresh. Allocating a Calendar once a second is negligible. The first call still receives whatever calendar its caller passes. I need to update the KDoc on timerRunnable and countDownTimerNew so they no longer describe a captured date. The date string helper in MyTimeUtils also derives the weekday from the current time instead of the offset date, which is related and worth aligning.

In the address AsyncTask, doInBackground dereferences activityReference.get()!! four times. Once the activity is collected, that throws on the worker thread. I take the application context once with a safe call and return the empty string if it is gone, which also skips the country settings updates. I need to confirm that onPostExecute ignores an empty address. A test should pin down that a tick run on a later day computes against the new date. A test should also show that a cleared activity reference makes doInBackground return "" without throwing.